The settings screen draws the native and foreign language pickers inline: a label and a picker for each, each wired to the settings model. That block can't be recomposed or reused on its own. We want the language pair to be its own settings component, one that still stores each choice and looks and behaves exactly as it does now.

Right now the settings screen body collects `uiState`, then draws "Native Language" with a `q1.f_2.d0` picker whose callback calls `model.updateNativeLanguage`. It then does the same for "Foreign Language" with `updateForeignLanguage`, all inside the screen's own composer scope. I want to hand that pair to `SettingsScreens` as a single call. The call gets `state.nativeLanguage`, `state.foreignLanguage` and the model. It opens its own restart group, draws the same two labels and pickers with the same arguments, including 384, and registers an update scope through `SettingsScreenInvoker` so it can recompose by itself.

Other code has to change with it. The invoker's case 2 has to cast `value3` to `SettingsViewModel` rather than `LanguageChooserState`. `label` must be reachable from `SettingsScreens`. The deck name template still needs `state.foreignLanguage` here. A test should check that both labels appear in order, and that picking a language in each picker calls the matching update method on the model.